Many dialogs wrap calls to `findActor` in explicit casts to `Group` or `Label`, even though the lookup already returns the type the target field needs. These casts show up as redundant-cast warnings and clutter the dialog setup code. I'd like them cleaned out of this dialog and the other dialogs that share the pattern. Behaviour must not change at all.

In `init()` and the level/timer setup, this dialog assigns `fullGroup`, `unFullGroup`, `levNum`, `levCoinNum` and `unFullTime` through casts such as `(Group) group.findActor("full")` and `(Label) fullGroup.findActor("levelfont")`. `findActor` in scene2d is generic, with its return type inferred from the assignment target, so these casts add nothing. The same code already relies on that inference in places like `startButton = fullGroup.findActor("level")`. I'll drop the casts and let inference pick `Group` or `Label` from the field types. I'll leave the field types alone. I'm not adding a typed helper either, because the generic method already does that job.

Runtime behaviour is unchanged. The inferred call still does a checked cast at the same assignment. If a resource JSON ever names an actor of the wrong type, the `ClassCastException` happens where it does today. Chained calls like `fullGroup.findActor("play").setVisible(false)` infer `Actor`, so they need no change. In FreeGemUpDialog, TenDialog, FirstWinDialog, FreeGemDialog and PayFailDialog, `Label` was imported only for the casts, so those imports become unused and should go. Here `Label` and `Group` are probably still needed for field declarations, which needs a quick check. There's no new logic to test. The check is that everything compiles cleanly and that the level label, coin count and timer still render as before.